Switching a Petri net to simulation fails when a transition's law carries a named expression such as "DRC dt". The block reference sees a different type than it expects in the parameter's value. That value now serves as display text. Evaluating these parameters must keep working, so that a net like Ok → Failure → Ko → Repair → Ok can be simulated and fired step by step.

In KLogBlocRefSpecif, the code that fills in law parameters calls evHelp.evaluate on param.getValue(), cast to FormatLogicals. ParamNamed.getValue() is changing to return _named.getFormatedText(), the text with the names of its logicals, instead of the _named object. After that change the cast would fail at runtime for every named parameter. The fix is to stop relying on getValue() here. I cast param to ParamNamed and evaluate getNamed() directly, which passes the evaluator the same object it received before. With that, the FormatLogicals import is no longer needed. The surrounding branch probably already makes sure param is a ParamNamed, but I should check that guard. Otherwise this cast just moves the ClassCastException somewhere else.

Failure handling stays as it is: a GrifException shows its message and val stays NaN. Other callers of ParamNamed.getValue() that expect the object still need a look. A test should build a small net whose transition has a named "DRC dt" law, switch it to simulation, fire it, and check that the tokens and the time advance.